Email messages built from templates break when a customer's data contains a dollar sign or a backslash. When a name, address, plan name, barcode, service order number or due date holds characters like "$" or "\", the substitution in formatarValuesMensagemEmail either throws an exception or inserts garbled text in place of the placeholder. The values should appear in the email exactly as they are stored, whatever characters they contain. Customer data is free text, so a plan name with a price or an address with a stray backslash must not stop the email from going out or change what it says.

formatarValuesMensagemEmail takes a template and, for each non-null argument, calls String.replaceAll with the enum constant's getValor() as the pattern and the raw argument as the replacement. replaceAll treats the replacement string as a template too: "$" followed by digits means a group reference and "\" escapes the next character. A value such as "Plano R$ 99" or an address ending in a backslash therefore throws an exception about an illegal group reference or character, or silently changes the output. That is the cause: user data goes straight into a place that has its own syntax.

The narrowest fix is to pass each value through Matcher.quoteReplacement, which escapes "$" and "\" so the replacement is taken literally. That needs an import of java.util.regex.Matcher. I considered switching to String.replace, which is literal on both sides. But that would also change how the placeholder from getValor() is matched. Those placeholder values probably already depend on replaceAll's regex handling, since the constant names use dollar signs. I would rather not change that part here and only fix the replacement side, keeping each placeholder matched the same way it is today.

Null handling stays as it is: each substitution is still skipped when its argument is null, so quoteReplacement never sees null. Empty strings remain fine. All seven branches need the same treatment, since any of them can carry free text; vencimento and codigoDeBarras are less likely to contain these characters but should be handled the same way. Other places in the project that build messages with replaceAll and user data probably need the same look.

A test should pass values containing "$1", "R$ 10,00" and a trailing backslash for several fields and assert that the output contains them verbatim in place of the placeholders, with no exception. It should also check that ordinary values still substitute as before and that null arguments leave their placeholders untouched.